When someone opens a match's details and leaves before the caption poll is due to appear, the poll dialog can still pop up afterwards, over whatever screen they have moved on to or after the activity is already gone. The poll should appear only while the match detail screen is still open. Leaving it early should cancel the pending poll, so users are not interrupted by a dialog for a screen they have closed.

The match detail screen schedules the caption poll to show a little after the details load, and the poll test already relies on this: pollAfterTwoSeconds finds the dialog that appears once the match has been drawn. The delayed show is probably posted to a handler or similar and never cancelled. So if the user presses back, or the activity is paused, stopped and destroyed first, the callback still runs and tries to show a dialog tied to a dead activity. The real fix belongs in Matchdetail's lifecycle: either drop the pending callback when the screen is left, or check that the activity is not finishing before showing. Removing the callback is cleaner than only guarding inside it, because it also stops the poll data being fetched for nothing. This test file cannot show what Matchdetail does today, so I still need to look at how the delay is set up.

The new test has to pin down this exact case. The shared openMatch helper gives no handle on the activity's lifecycle, so I build Matchdetail directly through an ActivityController, passing the matchId and matchTitle extras. I wait until detailmatchfull is shown, which means the details are drawn and the poll timer is running. Then I call onBackPressed, drive pause, stop and destroy, and assert that pollAfterTwoSeconds returns null. It uses its own stub device, poll-leave-device, so the vote counts checked in the other poll tests are not affected.